The personal center screen's layout binds view-model properties that PersonalCenterVModel does not provide, such as mUserName, mUserPhone and mUserCompanyText. Data binding therefore cannot resolve them. The view model should expose those names so the layout compiles and shows the user's details again.

PersonalCenterVModel keeps its state under plain names: realName, phone, deptName, userInfo, carModel, and label fields like changeCompanyLabel, withdrawalWayLabel, nameLabel, billQrCodeLabel, phoneLabel and carInfoLabel. The layout refers to these through prefixed names like mUserName, mUserDeptName and mUserCarText. Those don't exist on the view model, so binding can't resolve them. I could rename every reference in the layout, but the existing names are probably used elsewhere in the code. Renaming the fields would spread the change much further. Instead I'll add read-only getter properties under the names the layout binds, each returning the existing field. Because each getter returns the same observable object, the layout observes the same instance the code writes to, and updates still propagate.

This file isn't the only fix. The city dialog callback in PersonalChangeCpmpanyFragment needs the fragment's viewModel qualified, and the dialog property needs an explicit type. A test should check that the personal center layout builds and binds, and that setting realName or phone updates the views bound to mUserName and mUserPhone.